Screens and gift dialogs put actors on stage layers using bare integers (2, 3, 9, 10). That makes the intended stacking hard to read and easy to get wrong. They should refer to the project's named layer constants instead, so that the layering intent is explicit and consistent everywhere.

In GameLoadScreen, the loading screen puts the level-title group on layer 3 and the LoadingGroup on layer 2, both as raw numbers passed to GameStage.addActor. GameStartLoadScreen does the same with 3 and 2. GiftFuHuoDaLiBao and GiftXinShouFuhuo push GameLose onto layer 9, and GiftBase hardcodes LAYER = 10. Nothing here is broken. The cost is that a reader has to know what each number means, and if the layer scheme ever shifts, each literal has to be hunted down by hand.

GameConstant already provides names such as LAYER2_SPRITE, LAYER3_UI, LAYER9_MAX_5 and LAYER10_MAX_6, so I am reusing those rather than adding local constants per class. The screens probably reach them without qualification through GameScreen, which is worth confirming. The gift classes need an import of com.sg.fennonix.GameConstant. GiftTest's lookup of layer 9 should use the same constant. That way the test still pins down that cancelling puts a GameLose on the expected layer, and it follows the name rather than a duplicated number.